The popup helpers in BaseActivity are hard to read. One is named bottomPopupWindow2, but it actually shows a list as a drop-down under an anchor view, not at the bottom of the screen. The popup backgrounds are also set with raw numeric colour values. I want names and colour values that say what they do, with no change in behaviour for the screens that use them.

BaseActivity has two popup helpers. bottomPopupWindow builds a full-width PopupWindow, gives it a ColorDrawable(0) background and shows it at the bottom of the decor view. bottomPopupWindow2 wraps a ListView with a given width, gives it a ColorDrawable(0xFFFFFFFF) background and calls showAsDropDown on the anchor with the offsets. Its own comment says it pops a list below the view, so the "bottom…2" name misleads. I'll rename it to dropDownPopupWindow to match showAsDropDown. I'll swap the literals for Color.TRANSPARENT and Color.WHITE. Those are the same int values, so rendering does not change, and it needs the android.graphics.Color import.

Renaming a public method breaks every caller. QualificationActivity and SearchAllActivity call it, and I'll update both with their arguments untouched: tvCode with offsets 0, -20 and width 250, and lin with -20, -10 and width 200. There may be other subclasses of BaseActivity that call it, so the rest of the project still needs a search. I'm not keeping a deprecated alias, because the callers are in this project. There is no logic change to test. The build compiling is the main check, and a quick look at both drop-downs should confirm they still appear white under their anchors.